The banner pager crashes when its banner list is null. The item count already reports one page for a null or empty list so the pager never looks blank, but building that page fails on null. A null list should show the placeholder page, like an empty one.

In ViewPageAdapter, getCount returns 1 when banners is null or has size 0, so the pager always asks for at least one item. getItem, though, only checks !banners.isEmpty() before reading the image, type and code from banners.get(position). With a null list, that check throws a NullPointerException, as the getCount comment already admits. So the two methods disagree on which lists are valid. I'll make getItem guard against null the same way getCount does. When banners is null, the existing fallback path runs. That path starts from an empty title and, per the comment I'm writing, shows the placeholder image.

I'd rather do this than make the list non-null in the constructor, because getCount already treats null as a supported state. A local null check keeps both methods in step without touching whoever supplies the list. I'll also update the getCount comment, since null no longer fails in getItem. A test should build the adapter with a null list and with an empty list, check getCount returns 1, and check getItem(0) returns a fragment without throwing.